When a printer entry comes back without device model data, parsing it crashes instead of just skipping the model-specific details. A printer with no device model should still parse, with media sizes and passcode secure-print settings left unset, so that such printers still show up.

Right now `deviceModel` is dereferenced directly in two places. `getJSONArray("MediaSizes")` runs inside the try block for media sizes, and later `isNull("PasscodeSecurePrint")` decides whether to read the secure-print ints. When `deviceModel` is null, both calls throw a NullPointerException. The surrounding handler probably only catches JSONException, so the null escapes instead of following the documented path of "the list is then left unset and parsing continues".

For media sizes, I substitute an empty `JSONObject` when `deviceModel` is null. `getJSONArray` then throws a JSONException for the missing key, and a null model is handled exactly like a model that lacks `MediaSizes`. I don't need a separate branch, and I don't have to duplicate whatever the catch does. For passcode secure print, a plain null check ahead of `isNull` is enough, because the absent case already means skipping the block. `PasscodeSecurePrintRequired` comes from `printerObject`, so it is unaffected.

A test should parse a printer with no device model and assert three things: no exception is thrown, media sizes stay unset, and `setMediaCol` is never applied. The required flag should still be read.